Each Robolectric activity test class repeats the same scaffolding: starting and stopping a mock backend, calling Host.prepare, holding an application Context, and defining its own private SharedPreferences lookup. The tests should share one setup and one prefs accessor instead, so new test classes stay short.

RegisterActivityTest, SplashActivityTest and StartActivityTest each keep a Context from RuntimeEnvironment.getApplication() and a private prefs(name) that calls getSharedPreferences with MODE_PRIVATE. Each also starts a Backend in @Before, calls Host.prepare(), and stops the backend in @After. Host already gathers shared test environment setup, such as the media info provider that reports ten minutes of sound. So I'm giving it a static prefs(name) that reads from the application the same way the copies do. Each test then calls Host.prefs, and its Context field and imports go away.

For the lifecycle, the test classes will declare Backend as a JUnit @Rule instead. Backend probably becomes a rule that starts the server and calls Host.prepare before each test and stops the server after, but I still need to check that file. StartActivityTest keeps its own @Before only to seed login_info and Name_User. The existing assertions should pass unchanged, because the lookup reads the same preference files by the same names.